The receipt QR test opens the QR-code dialog and reads its bitmap, but it never closes that dialog, so it stays showing. Later steps and other tests may then see a stale dialog. The test should close what it opens and leave a clean screen.

ReceiptQrTest picks the QR-code menu item on fragment 3, then calls ShadowDialog.getLatestDialog() inline to find iv_qr_code and pull the bitmap out of its BitmapDrawable. It keeps no reference to the dialog, so the dialog stays up after the bitmap is saved to receipt.png. Helpers such as AppRun.dialogText() and AppRun.clickDialogButton probably look at whatever dialog is newest or showing. If so, this leftover one can be picked up by later steps that expect a different dialog, or can make failure messages misleading. That matters more now that QrPictureTest adds dialog interactions of its own.

The fix is to hold the dialog in a local variable, read the bitmap from it, and dismiss it right away. The bitmap is already pulled out before the dialog goes, so this is safe. The rest of the test works from that bitmap and the file, and neither changes.